The handler for "feature supported" session events still refers to the core service manager by its old member names: the configuration getter, the messaging flag, the messaging setup call, the messaging controller and its reset, the main handler and the service start task. Those members have been renamed, so this handler no longer matches the service manager and will not build. It needs to use the current names while keeping exactly the same behaviour for messaging, the optional feature and emergency calls.

For feature 0 the handler reads the configuration and treats messaging as enabled only when the configuration is non-null and `featureKeys[7]` is set. It marks `messagingChecked` true whatever the outcome and syncs the manager's enabled flag. It then runs the messaging setup, and only after that drops the controller: if messaging is disabled and a controller exists, it resets it with `true` and nulls it. For feature 1 it posts a service task with argument 1 only on the first report, while `optionalFeatureSupported` is still false. For feature 2 it sets `callManager.emergencyEnabled`.

The service manager now exposes `getConfiguration`, `messagesAllowed`, `createMessageManager`, `messageManager` with `clearCaches`, `handler` and `ServiceStartTask`. I could add forwarding aliases under the old names, but the release task that sets up messaging is moving to the new names. Keeping two vocabularies would only hide stale callers, so I rename here as well. The comment that mentions the setup call gets updated too so it stays accurate.

The main thing to watch is ordering. Setup has to come before the disabled check so that a controller just created is still cleared. `messagingChecked` has to stay unconditional. I also need to check whether `clearCaches(true)` really does what `reset(true)` did; I'm assuming it does. Tests should cover four cases. A null configuration must leave messaging disabled and drop any existing manager. An enabled key must keep the manager. Repeated feature-1 reports must post only once. Feature 2 must leave the emergency flag set.